The activity code and its fragments still cast every findViewById result to the concrete view type, for example (ListView) or (AdView). These casts are redundant and clutter the code. They should be dropped across the app, with behaviour left unchanged, to make the view lookups cleaner.

AndroidExplorer looks up viewActionsContentView, viewActionsList, adv and the local adView, and casts each result explicitly. Since the SDK made findViewById generic, the return type is inferred from the assignment target. The casts therefore add nothing and only produce redundant-cast warnings. The same pattern appears in the Dropbox, Drive, system-list and external-list fragments, so I am cleaning them up together. One case is different. In DriveFragment the casted result is used inline to call setOnClickListener, with no assignment, so there is nothing to infer from. That works only because setOnClickListener is defined on View, so there I drop the cast and call it directly.

Behaviour stays the same. A wrong layout id would still fail with a ClassCastException at the point of assignment, as before. It is worth a quick check that the compile SDK is recent enough to provide the generic signature. No new test is really needed beyond confirming the build compiles and the screens still inflate and bind their views.